The touch key configuration class is hard to read. The variable holding each touch point goes by the unclear name "coorPoint" in the setter, in the loader and in the saver. The loader also turns coordinate strings into numbers by boxing them and then casting back to int. That is noisy and inconsistent with how the same loader parses the translated key value. I want these spots tidied so the code reads plainly. Loading, saving and lookup must behave exactly as they do today, so existing saved configurations keep working unchanged.

Today `putTouchKey` takes a `TouchKeyPoint` parameter named `coorPoint`. The loader that walks the properties builds a local `coorPoint` for every key. For values that `isPairKey` accepts, it splits on a comma and sets `coordX` and `coordY` through `(int) Integer.valueOf(...)`. For other values it sets `transKey` through `Integer.parseInt` inside a try that logs a `NumberFormatException`. The saver iterates `keyMap` with yet another `coorPoint`. If `transKey > 0` it writes that number; otherwise it joins the two coordinates with `joinCoordinates`. The name is a half-abbreviation that says nothing the type does not already say, and the boxed parse plus cast is a detour.

I'll rename the variable to `point` in all three places and switch the coordinate parsing to `Integer.parseInt`. That matches the `transKey` branch and avoids creating an `Integer` only to unbox it. Both calls throw `NumberFormatException` on the same inputs, so behaviour stays the same. The coordinate branch is still outside that try block, just as it is now. I'm not touching the `Integer.valueOf` calls that set the sticker radius fields, or the key strings and map layout, so saved property files load as before. I'm also not adding new validation here. That would change behaviour, which this cleanup is meant to avoid. The parameter rename in `putTouchKey` does not affect callers, since Java callers pass arguments by position.

The same kind of tidy-up applies in `StandardKeyTranslator`. There, the config string is turned into bytes and straight back into a `String` before being handed to `Base64Codec.decode`. Passing `configString.toCharArray()` directly is equivalent and drops the pointless round trip. A test should check the round trip in this class: load a properties set holding both a coordinate pair and a plain translated key, save it, and confirm the same coordinates and `transKey` come back. It should also confirm that a non-numeric translated value is still logged and its key still put in the map rather than thrown.